The view binding classes still put an explicit cast on every result of rootView.findViewById, for example (LinearLayout) and (RecyclerView). These casts are redundant noise that lint flags and that clutters otherwise uniform code. The lookups should read without them across the bindings, and nothing about which view is bound or how a missing view is reported should change.

Each binding's bind method walks a labeled missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast to the field's type, and breaks out on null. findViewById is generic in its return type, so assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing. I am dropping only the cast and keeping the null checks and break missingId flow, so missing-view handling stays as it is. Rewriting the whole bind method, or using requireViewById, would change the error path, and that is not wanted here.

One edge case matters. When a view under an id has a different class, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. Some existing comments describe the cast, so I should probably check that their wording still holds. The same edit applies to the customers list, notifications, share history and search customers bindings. There is nothing new to test. It is enough that the bindings compile and bind the same views as before.